The web view client uses parameter and local names that hide what they hold: `str` and `urlIn` for URLs, `webv` for the WebView, `aUrl` for a request URL, and `mimeTypeIn`/`pathIn` in the asset loader. The names also differ between the overloads and from the names in the WebViewClient callbacks they override. This makes the error-page and URL-routing code harder to read and review. The wanted outcome is clear, consistent names across every callback, with no change at all to what any mode does.

The class switches on `mode` in almost every callback. Mode 0 serves a Q&A screen, mode 1 the movie list, and mode 2 the PDF viewer. Most callbacks build an HTML error page with a Refresh link, load a URL in place, or hand it to an external app. Across these callbacks the same ideas go by different names. The WebView is `view` in `onPageFinished` and the error callbacks but `webv` in both `shouldOverrideUrlLoading` overloads. The URL is `str` in `onPageFinished`, `urlIn` in the string overload, and a local `aUrl` in the two error handlers. `loadAsset` takes `mimeTypeIn` and `pathIn`. The `In` suffix and names like `str` and `aUrl` add nothing, and it is unclear why they were chosen. They make it hard to see at a glance that the logic in the overloads and handlers is parallel.

I want to settle on the names WebViewClient itself uses, `view` and `url`, and use plain `mimeType` and `path` in `loadAsset`. Prefixes or a style pass that keeps `aUrl` would leave the mismatch in place. Matching the framework names means someone who knows the WebViewClient API reads each override without having to translate names. The same cleanup is also happening in other classes, such as the stream click listener, the stream activity and the display check task, so this file should follow the same approach: names that describe the content, nothing else touched.

The main risk is scoping in `onReceivedHttpError`. `aUrl` is declared in case 0, and case 1 reassigns it without declaring it again, which is legal because a switch body is one block. After the rename, case 1 must keep a bare assignment, `url = req.getUrl().toString()`, and must not gain a second `String url`, or the class stops compiling. I also need to check for clashes with existing names. The request-based `shouldOverrideUrlLoading` already declares `String url` locals inside its else branches. Its parameter stays `req` and the WebView becomes `view`, so nothing is shadowed. In the string overload, the parameter becomes `url` and there is no local of that name. `onReceivedError` has no `url` parameter, so its new local is fine.

Behaviour has to stay the same. The mode 2 early return in `onPageFinished` and the mode 0 check for `.ico`, `.jpg`, `.jpeg` and `.png` stay as they are. So does the `file.php` 404 passthrough, along with message numbers 1360, 1460, 6460 and 1330. The Refresh links still pass the URL through `TextUtils.htmlEncode`. In the string overload the null guard `url == null || !isVendorHost(...)` keeps its order, and `String.valueOf(url)` still protects the offline page from a null URL. `loadAsset` still drops the leading character with `substring(1)` and returns null on `IOException`.

Nothing outside this file should need to change because of these renames. Parameter names are not part of a Java method signature, and every renamed local is private to its method. Callers of `loadAsset` and the framework calls into the overrides are unaffected. I still want to check that nothing reads these names through reflection, though that is probably not the case.

Testing mainly has to show that behaviour is unchanged. The class must compile, which catches the switch-scope problem. Existing checks on the error pages should still pass: a main-frame failure in mode 0 loads the Msg 1360 page with the encoded URL in the Refresh link, an image URL does not, and a 404 from `file.php` loads no page. Offline `shouldOverrideUrlLoading` should still produce the 1460 and 6460 pages in modes 0 and 1. A null URL in mode 0 with the network up should still return false. `loadAsset` should return null for a missing asset.